The create-sheet composables take their alignment values (centered vertically, centered horizontally, start) from a separate holder of static fields, AlignmentValues. The same thing happens in other screens that read them from MaterialColors. These names give no hint that they hold alignments, and they duplicate what the Compose Alignment companion already provides. The same file also reads some alignments, such as top and start, straight from Alignment. I want every alignment in these composables to come from one place, Alignment's companion, so the code is consistent and easier to follow. Layout and behaviour must not change.

Right now the create-sheet composables mix two sources of alignment. Some calls already read from Alignment.Companion: BoxPolicies.measurePolicy gets Alignment.Companion.getStart(), and SurfaceHelper.measurePolicy gets Alignment.Companion.getTop() for its first argument. Right beside those, the vertical centering, the horizontal centering and the start value for the second argument come from static fields on AlignmentValues. For example, SurfaceHelper.measurePolicy receives getTop() together with AlignmentValues.start. A reader has to guess whether AlignmentValues.start and Alignment.Companion.getStart() are the same object. The other screens have the same problem, but there the holder is MaterialColors, which suggests colors rather than alignment. That is the confusion I want to remove.

My plan is to replace each read of the holder with the matching Alignment.Companion getter: centerVertically becomes getCenterVertically(), centerHorizontally becomes getCenterHorizontally(), and start becomes getStart(). In this file, that covers the row's vertical alignment in the first composable, the column's horizontal start in two measure-policy calls, both pager call sites' vertical and horizontal defaults, and the captured horizontalAlignment at the top of showTabContent. Alignment.Companion is already used throughout this file, so it probably needs no new import. The other screens do need one: they add an import of androidx.compose.ui.Alignment and make the same swaps, including topStart and center in the box measure policies.

I'm also choosing what not to do. I'm not adding more fields to AlignmentValues and pointing everything at it. That would keep a second name for values Compose already exposes, and the files that use MaterialColors would still disagree. I'm also leaving the holder class alone for now. Other code may still read it, so whether it can go is a separate check.

I need to watch the static types. The locals are declared as VerticalAlignment and BiasHorizontalAlignment. In showTabContent the local is final BiasHorizontalAlignment, and in the second pager the value is stored into horizontalAlignment2. I have to confirm that the getters return types those declarations accept, or else adjust the declared types. Reading a field once versus calling a getter on each composition should not matter, because these are stable singletons. The call still happens in the same position, before the restart group, before endDefaults or after it, so it does not change group structure. In the second pager path, the defaulted branch still assigns centerHorizontally, and the vertical alignment is still computed after endDefaults. Only where the value comes from changes.

All of this is only safe if the holder's fields are identical to the companion values: the same bias for center and start. I still need to check that. If AlignmentValues.start were an absolute Left rather than the layout-direction-aware Start, right-to-left layouts would shift. That would be a behaviour change and not just a rename.

A test should pin down what the user sees. The create-sheet row keeps its content vertically centered. The tab content column stays start-aligned in both left-to-right and right-to-left layouts. Both pagers keep their items centered horizontally and vertically when the caller leaves those parameters at their defaults. Screenshot or layout-bounds assertions on these composables would catch any drift. A simpler check that AlignmentValues' fields equal the companion values would give quick confidence before the wider sweep across the other files.